The database adapter's insert, update and query helpers carry an unexplained "2" suffix (insert2, update2, query2). That makes calling code read oddly and hides that they are simply the adapter's standard operations. They should have plain names, with every call site following.

DbAdapter exposes insert2, update2 and query2. Each wraps its work in a synchronized block on SYNC_LOCK, and insert2 is also a synchronized method. Why they carry the suffix is unclear. No sibling methods without it seem to remain that would clash. Callers such as DialogResultHandler, which bumps a LevelRecord's useCount or inserts a fresh one on LevelNotFoundException, and LevelLoader, which queries by levelindex, all use the suffixed names. So I'll rename the three to insert, update and query and leave their signatures, locking and return values as they are.

Renaming instead of adding aliases avoids having two names for one operation. Because the methods are final, no subclass overrides can break. Any subclass, LevelDbAdapter probably among them, must not already declare a method with a matching signature, so I need to check that. I also have to find every remaining call to the old names across the project. The compiler will catch any I miss. Behaviour does not change, so the existing tests only need to keep passing under the new names.